Our UI tests each work out where a view lies in their own way: some use screen coordinates, some use window coordinates, and several carry near-identical private copies of the same arithmetic. The layout checks should all measure view bounds one consistent way, from a single shared place, so they agree with each other and stay easy to maintain.

In SignedInApp, assertReadsDownward fills two int arrays through getLocationOnScreen and checks that each view after the first is shown and that its top is at least the previous view's top plus that view's height. PrintPickerTest builds screen rects with its own onScreen helper. DeleteTest, UploadsList and GiftLandingTest each do the same sum with getLocationInWindow. I'll add one public static helper to StartApp, inWindow, which returns a Rect of the view's window location plus its width and height. Window coordinates suit a Rect built from getLocationInWindow, and the tests always compare views within one window. Within a window, screen and window coordinates probably differ only by a constant offset, so relative checks should keep their meaning.

In assertReadsDownward, the condition becomes the next view's top being at least the previous view's bottom. Since bottom is top plus height, the bound stays the same, and the isShown check stays. Each other test drops its private copy and calls the shared helper. The existing assertions remain the tests that should pin this down. If one starts failing after the move, the screen-versus-window switch needs a look.